The data binding classes that pick drawables for the point info cards do not all load them the same way. They call a `DrawableLoader.getDrawable` helper that is imported from several different packages depending on the file. We want every one of these binding classes to load drawables through the AppCompat resource lookup instead. Vector icons and themed shapes, such as the rank arrows, rank badges and card backgrounds, should then resolve the same way on every supported Android version. Which drawable is chosen in each state must stay the same.

In this binding class the drawables are chosen from state flags. The rank container background comes from the view's context, and `shape_cor_fil_gray` is used in the branch I'm touching. For the ratio arrow, `ratioDecreased` selects `arrow_down` and otherwise `arrow_equal` as the fallback, and `ratioIncreased` selects `arrow_up` ahead of that fallback. Each of these goes through `DrawableLoader.getDrawable(context, resId)`. The same helper is imported as `app.resources.DrawableLoader` here and in some sibling bindings but under other package names in others, and it is unclear why. I'd rather not depend on it.

`AppCompatResources.getDrawable` has the same `(Context, int)` shape, so each call changes in place. The selection logic, the dirty-flag bookkeeping and the contexts passed in stay exactly as they are. I keep using the owning view's context, such as `rankContainer.getContext()` or `rankIcon.getContext()`, so theme attributes inside the drawables still resolve against that view. I considered fixing the helper to delegate to AppCompat. That would still leave a per-file import under differing packages, so calling the library directly is simpler. The AppCompat call can return null, and the surrounding code already tolerates null drawables, for example `fallbackArrow = null` when the arrow check is not dirty.

The same swap has to happen in the other binding classes: the rank card, the media article, the MNO granted point card, the shimmer title cards, the campaign card and the point item. Other bindings may use the helper as well. Afterwards I should search for any remaining `DrawableLoader` references and confirm the appcompat dependency is available to this module. Whether the helper itself can be deleted still needs a look. A test should bind each ratio state and check the icon is `arrow_up`, `arrow_down` or `arrow_equal` respectively. It should also check that the container background matches the resource chosen for each rank state.